When a BlockInfo message is parsed, its nested Timestamp fields are read through a call that passes only strictMode and the reduced depth. The caller's choice about keeping unknown fields is dropped at that point, and so is the maximum size limit. The nested timestamps therefore follow whatever defaults the shorter parse call uses, not the settings the caller asked for. I want every nested Timestamp inside BlockInfo to be parsed with the same unknown-field handling and size limit as the outer message, so that parsing behaves the same at every level. The other generated codecs that embed messages need the same fix.

Today each nested Timestamp field in the BlockInfo codec is read the same way. The codec checks that the declared length fits, narrows the input limit to startPos + length, and calls Timestamp.PROTOBUF.parse(input, strictMode, maxDepth - 1). After that it requires the position to land exactly on the declared end, and throws BufferOverflowException if it does not. The outer parse has parseUnknownFields and maxSize in scope, but that three-argument call never forwards them. The nested parse probably falls back to default values for both, so unknown fields inside a timestamp and the size ceiling are handled differently from the enclosing message.

The fix is to call the five-argument overload and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize, keeping the parameter order the outer parse uses. I considered adjusting the shorter overload's defaults instead, but that would only swap one fixed choice for another. It would still ignore what the caller actually asked for, whereas forwarding the caller's values gives consistent behaviour at every level. I keep the maxDepth - 1 decrement as it is, and I pass maxSize through unchanged, since the limit already narrows the window the nested parse can read. The length check, the limit narrowing and the exact-position check all stay the same.

The same three-argument call appears in every Timestamp field of this codec. It also appears in the other generated codecs: CRSState, ThrottleUsageSnapshot, ProofKeySet, NetworkStakingRewards, EventCore, HintsKeySet, EventConsensusData, CongestionLevelStarts, and StateChanges, which also nests StateChange. All of them need the same update, probably through the generator so the codecs don't drift apart again. A test should encode a BlockInfo whose timestamp carries an unknown field. Parsed with parseUnknownFields on, the field should be kept; with it off, the result should follow the outer setting. A second test should show that a small maxSize is respected when a nested timestamp is parsed.